The watch face can crash while it builds its list of tappable regions for complication slots. The code that attaches a tap action to each configured slot assumes data has already arrived for that slot's provider. When a provider is configured but has not yet delivered data, or has no data at all, the lookup comes back empty and the face throws while building the tap regions. A slot with missing data should simply get a region with no tap action, and the rest of the tap targets should keep working.

When a slot is backed by a provider, the method that builds itemRectInfoList calls createItemRectInfo with the tap action for that slot. This happens for the left slot alone, for the left and right slots, and for all three including the top slot. Each of those calls takes the provider key at the slot index from getProviderInfo(), looks it up in the map from getComplicationData(), and calls getTapAction() on the result. If there is no entry for that key yet, the lookup returns null and getTapAction() throws a NullPointerException. Provider info and complication data probably arrive at different times, so the gap between "configured" and "has data" is a realistic window, not only a corner case.

The same chained expression is repeated six times with only the index changing. I'll pull it into one private helper that takes the slot index, looks up the ComplicationData, and returns null when the entry is missing. Every call site then shrinks to getSlotTapAction(n). Wrapping each of the six sites in its own null check would mean copying the same guard six times. Skipping the region entirely would change which tap targets exist depending on data timing. Passing a null PendingIntent keeps the region list the same shape. It relies on createItemRectInfo accepting null: from its body it only stores the value in tapAction. Whatever consumes tapAction later still needs a look to confirm it checks for null before firing.

The helper does not guard the keyAt(slot) call itself. If getProviderInfo() holds fewer entries than the branch assumes, that call would still fail. The branch conditions that decide how many slots have providers sit outside the lines I'm working in, so I'm not adding bounds handling. The non-provider branches that pass mOpt1, mOpt2 and so on stay as they are.

A test should set up provider info for one, two and three slots with complication data missing for one or more keys. It should check that building the rect list does not throw, that the regions for slots without data have a null tapAction, and that slots with data keep their real PendingIntent.